The crop frame wrapper in the photo preview editor no longer matches its callers or the frame it draws. It takes its own rect type, passes raw packed longs for intensity and asymmetry, and holds a plain boolean flag. The crop editor now works in Compose geometry with a shared transform state, so the wrapper has to accept those types and compile against the frame's current callback name.

CropFrameVisibility currently takes an app-specific CropRect, two Long parameters (visualIntensity and asymmetry), and a MutableState<Boolean> flag. It forwards rect and a remembered onInvalidate callback to FreeFormCropFrame. The rest of the editor now speaks Compose geometry: cropRect is a normalized Rect over the viewport, and rotation and reset actions mutate a MutableState<CropTransformState>. The packed longs were probably Size and Offset values in encoded form. Typing them as Size and Offset makes the contract explicit and avoids mixing them up. FreeFormCropFrame also appears to name its parameter onRectChange now, so the call site has to use that name.

I'll swap the imports for Offset, Rect and Size, retype the parameters, and keep the remember keys as they are. Rect stays out of the keys on purpose, so moving the rect reuses the same callback instance. The updater body that reads the flag probably needs a look, because its value type changes from Boolean to CropTransformState. A test should check that changing only the rect keeps the callback identity stable, and that changing tension or asymmetry rebuilds it.